The contact-search dialog in FragmentDMTValidateNew has a TextWatcher whose callback parameters carry opaque names such as paramAnonymousCharSequence and paramAnonymousInt1–3. These say nothing about what each argument means, which makes the filtering code hard to read and maintain. The parameters should get meaningful names, with behavior left unchanged.

The anonymous TextWatcher on inputSearch overrides afterTextChanged, beforeTextChanged and onTextChanged. Its only real work is in onTextChanged, which passes the typed text to adapter.getFilter().filter. The names don't tell a reader which int is which, and the order matters: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). If I named them by position alone, the second and third ints could easily be mislabeled. So I'm using the framework's own names for each callback and not one uniform scheme.

This is a rename only, so the filter call and the returned cnumber stay exactly as they are. The same cleanup is going into the matching dialogs in the utility bill fragments, so the names should match across them. No new test is needed. It's enough to check that typing in the search box still narrows the contact list.